The Logger calls across the app use a scattered, inconsistent set of names: logError, log, logLifecycle, d. The crash handler still uses the old error-logging name. Logging should go through one consistent pair of level-named calls, error and debug, so every call site reads the same way.

CrashHandler reports three failures through Logger.logError(e, message): a NameNotFoundException while reading package info, an exception while reading device fields by reflection, and an IOException while writing the report file. The Logger API is moving to level-named methods, error for failures and debug for the old log, logLifecycle and d calls. So CrashHandler has to call Logger.error with the same exception-plus-message arguments. Otherwise it stops compiling once logError goes away.

This is a rename at the call sites only. The messages, the catch blocks and the fileName = null fallback stay as they are. I could keep logError as a deprecated alias, but that leaves two spellings in use, which is the inconsistency being removed. Logger itself has to gain error with both an (exception, message) form and a message-only form, because LoginVerifyFragment passes a single string. No existing caller should be left on the old names. A compile across the project is the check. A test could confirm that Logger.error with an exception still records both the message and the throwable.